Soft-delete checks across the system-center services hard-code the literals 0 and 1 for the is-delete flag. Examples are the template lookup in TemplateService, task queries, and permission rows. The codebase should name "not deleted" and "deleted" in one shared place and refer to that everywhere. Readers then don't have to guess what a bare 0 means, and the convention can't drift between services.

Right now selectTemplate builds its LambdaQueryWrapper with an equality on SysTemplate::getIsDelete against the literal 0, and the same magic number appears in TaskService, UserColumnExportConfigService and the data-permission services. FunctionPermissionService also sets 1 for removed actions. The meaning is only implied, sometimes by a nearby comment and often not at all. I'll use the DeleteEnums in the sc enums package, next to StatusEnums and TaskEnums, and pass DeleteEnums.UNDELETED.getCode() here, plus DELETEED's code where rows are marked deleted. That spelling is odd, but other call sites use it as it stands. Routing through the enum's code keeps the value type matching the entity's isDelete setter. A framework-level constant is another option, but the other services already pull their enums from the sc package.

This must not change behaviour. UNDELETED.getCode() has to equal 0 and DELETEED's code has to equal 1, or every query and insert silently shifts. A test should assert those two codes. It should also check that selectTemplate still excludes soft-deleted templates while the id-list filters remain optional.